The String property accessors on RepoRvSession, get, set and clear, use single-letter parameter and local names (x, y, o). Readers of the class, and of the inline comments that refer to "y's text" and "o is null", must work out from context that x is a property name, y the new value and o the entry currently stored. These are public methods of the repository interface, so the names matter to anyone reading or calling them. I want the parameters and the local to carry descriptive names and the comments to match, with no change to behaviour.

Right now get(x) looks up x in m_highLevelAssoc, returns null for a missing key, and returns toString() for a String or GlobalName entry. For any other type it builds a RepoExceptionObject and returns null without throwing. set(x, y) rejects a null name, an empty name or a null value, each with its own RepoExceptionObject. If the key exists as a String or GlobalName, it removes the entry and appends y's text, wrapping it in a GlobalName when the old entry was one. If the key exists with another type, it throws. If the key is missing, it appends y's text as a String. clear(x) removes the key only when its value is a String or GlobalName.

The problem is readability. x, y and o say nothing, and the comments already lean on those letters ("GlobalName built from y's text", "o is null in this branch"). The parameters are a property name and a value, and the local is whatever is stored under that name before the call. So I'll use propertyName, value and current, and reword both comments to use the new names so they still point at the right things.

I'm keeping this a straight rename and leaving the logic alone, even where the code is odd. In get, the RepoExceptionObject built for non-string types is never thrown. In set, the missing-key branch checks current instanceof GlobalName even though current is known to be null there, so that arm can never run. clear calls m_highLevelAssoc.get three times where one lookup into a local would do. Each of these would change, or might change, what callers see, and each deserves its own look. Mixing them into a rename would make it hard to confirm that nothing moved. I'm not claiming the current behaviour is right. I'm only keeping this step free of behaviour changes.

Renaming parameters in Java doesn't affect callers. Parameter names aren't part of the method signature or of overload resolution, so code calling get, set or clear through RepoInterface keeps compiling. The interface declaration may still use the old short names. That would be worth a look for consistency, but it isn't needed for correctness. Nothing outside these three methods refers to their locals.

Edge cases stay as they are: a null or empty propertyName, a null value, a missing key, and a stored entry that is neither String nor GlobalName. I need to rename every use of the three identifiers inside each method, including those inside the instanceof checks and the append calls. A missed one would either fail to compile or, if a field of the same name exists in the class, quietly bind to the wrong variable, which is worth checking.

There's nothing new to test, but the existing behaviour is worth pinning down so the rename provably changes nothing. The cases I'd cover: get returns the text of String and GlobalName entries and null for missing or other-typed keys. set keeps a GlobalName entry as a GlobalName and a String entry as a String. set stores a new key as a String. set throws on a null name, an empty name, a null value, or an existing entry of another type. clear removes only String and GlobalName entries and ignores missing keys.